The package defines its own `DurationUnit` alias and a `timeUnit` extension property that merely repeat `kotlin.time.DurationUnit` and `toTimeUnit()`. Callers should use the standard library names directly. That would make this file match the wider cleanup of thin wrapper helpers and stop readers from mistaking the alias for a separate type.

Right now this file declares `typealias DurationUnit = kotlin.time.DurationUnit` and a `DurationUnit.timeUnit` property that only calls `toTimeUnit()`. `convertDurationUnit` uses it four times. It multiplies by `targetUnit`'s conversion of one `sourceUnit` when that result is above zero. Otherwise it divides by the reverse conversion. I want to drop the alias and the property, import `kotlin.time.DurationUnit` directly, and call `toTimeUnit()` inline. The arithmetic and the `> 0L` branch stay exactly as they are.

Deleting the alias breaks every other file in the package that relied on the unqualified `DurationUnit` or on `.timeUnit`. The `ReactNativeHelpers` file needs the import and `toTimeUnit()` in its duration conversions. The test file needs the import too. Any other uses probably still need a search. Existing tests should keep passing unchanged, pinning both branches: coarse to fine multiplies, fine to coarse divides.